The home feed screen no longer builds. It refers to a transaction helper type and a permission utility that the project lacks, and it overrides delete-callback methods under names the callback doesn't declare. It also pulls its dialog title view and fallback app name from a push-notification library's resources instead of the app's own. On top of that, when the download-URL response comes back, the screen pops up another loading indicator instead of dismissing the one already showing. The screen should compile against the app's own classes and resources, and the loader should close once that response arrives.

Right now `HomeFragment` can't compile, for several separate reasons. It declares the child transaction as `FragmentTransactionHelper`, but `getChildFragmentManager().beginTransaction()` returns a plain androidx `FragmentTransaction`. `hasPermissions` calls `PermissionUtils.checkPermission`. The anonymous `DeleteCallback` in the delete flow overrides `onDeleteSuccess`, `onDeleteError` and `onItemsLoaded`, while the interface declares `onSuccess`, `onFailure` and `onListReceived`, so every `@Override` there is an error. Two resource lookups go through `com.onesignal.R`: the report/block dialog's title view and the `app_name` fallback for a missing first name. Both should come from the app's own `R`.

The fixes follow from what the code already has. For the transaction I declare the type that `beginTransaction()` actually returns. For permissions I use `ContextCompat.checkSelfPermission`. The file already imports `androidx.core.content.FileProvider`, so androidx core is on the classpath, and that call returns the same `PackageManager.PERMISSION_GRANTED` constant the loop compares against. Writing a project-side permission helper just to wrap one framework call would add nothing. For the callback I rename the overrides to match the interface rather than reshape the interface around this one caller. The delete body keeps removing the item from the feed list and the adapter at the captured position, so that logic stays as it is.

`onDownloadUrlResponse` is a behavioural bug, not just a compile error. The code calls `CountFormatter.showLoader()` at the point where the request has finished. `CountFormatter` manages a single static `ProgressDialog` through `showProgressDialog`, `showDownloadProgress` and `hideLoader`. At that point the waiting dialog should be closed, because the handler goes on to parse the JSON and react to `code`. Calling `hideLoader()` does that. It is null-safe, so it does nothing if the dialog was never shown. Any later download progress dialog is created afresh by `showDownloadProgress`, which hides the old one itself.

Edge cases and follow-ups. `R.id.title` must exist in the app's report dialog layout, or `findViewById` returns null and the block variant's title change will crash. I need to check that layout. `R.string.app_name` must be defined in the app's strings, which is almost certainly the case, but it is worth confirming. Dropping the `com.onesignal` references probably also means that library is no longer needed on this screen, and any other screen still reaching into it should get the same treatment. `PermissionUtils` and the helper transaction type may be referenced elsewhere, so a project-wide search is worthwhile.

A test should pin down the behaviours that can regress quietly. `hasPermissions` should return false as soon as any requested permission is denied, and true when all are granted or the arguments are null. After a download-URL response, no progress dialog should remain showing. A successful delete should remove the same item from both the feed list and the adapter. The first-name fallback should resolve to the app's own `app_name`. Beyond that, a clean build of the module is the main check.